Several names in the click-dispatch code do not describe what the types and fields are. The document-add path iterates over "DocumentInfo" entries that are really conversion records. The voice control's cancel path reads a callback whose field name no longer fits its role. I want the listener to use accurate names so readers can follow what each case actually touches, with no change in behaviour.

Right now ViewClickListener switches on a case index. In case 1 it reads voiceControlView.voiceCallback and calls onRecordCancel on it if it is non-null. In the document-add case it loops over addDocuments.fileInfos cast to ArrayList<DocumentInfo>, builds a File from each entry's name, and fills a LocalDocument with the file's lastModified timestamp. One formatter with the pattern "yyyy/MM/dd HH:mm:ss" and the default locale serves the whole loop. The element type and the voice field are being renamed elsewhere: the element type becomes app.pdf.ConversionRecord, and the field on VoiceControlView becomes controlCallback. So I swap the import, change the loop's cast and element type, and read the new field. I keep the local variable names documentInfo and voiceStateCallback so the edit stays small. The same sweep also renames the adapter fields and listener types that ActionClickListener reads.

I still need to check that ConversionRecord exposes a name field carrying the same path string. I also need to confirm that fileInfos really holds ConversionRecord instances, because the cast is unchecked and a mismatch would only fail at runtime. A test should confirm two things. First, the cancel click still reaches onRecordCancel. Second, the add-documents path still produces LocalDocument timestamps from the file modification times.